In DiscardPilesManager, the variable holding each discard pile's hit-test position is called pos1. The name says nothing about its frame, which makes it easy to confuse with the local offset pos. It should be renamed to say it is in the parent's frame, with no change in behaviour.

Inside the loop over discard piles I compute two vectors. One is pos, an offset relative to this group's origin, and setPosition uses it to place each GroupDiscardPile. The other is pos1, the same offset with position added, so it lies in the frame of position. GroupDiscardPile hit-tests against it in isOnArea. The comment already warns that pos1 must stay in the same frame as the touch points, but the name pos1 suggests it is just a second copy of pos. A later edit could easily swap the two. Renaming it to posInParent makes the frame part of the name.

This is only a rename. The computation stays the same, and so does the constructor call to GroupDiscardPile. I also update the comment so it refers to the new name. Other names in the project get similar clarity renames at the same time. Behaviour does not change, so there is nothing new to pin down in a test. An existing check that touches land on the right discard pile should still pass.